DispatchLambda currently implements a custom Supplier interface with a compute() method. That means it cannot be passed or called anywhere code expects Kotlin's standard no-argument function type. Holders such as the built-ins initializer also keep their initializer in that custom type. We want DispatchLambda and those holders to use the standard Kotlin zero-argument function contract, so that they work directly with Kotlin-facing APIs. Every existing kind should behave exactly as it does today.

DispatchLambda extends Lambda and implements functions.Supplier, running one of many kind-specific tasks from compute(). Kind 21 reads BuiltInsHolder.initializer, also typed as Supplier. It calls compute() on it, clears the field only after that returns, and throws an AssertionError if the field is null. I could add a bridging adapter that wraps a Supplier as a Function0. That would leave two parallel contracts and extra allocations. Switching the class to kotlin.jvm.functions.Function0 with invoke() is cleaner. The method body and its behavior don't change: throwables still leave it unwrapped, and wrong payload types still surface as ClassCastException. The class comment should say "invoke runs" rather than "compute runs".

The rename touches every caller. Database.init builds its SQLiteOpenHelper through kind 1. MainActivity runs kinds 10 and 6. Tests drive many kinds directly: DialogTest, ServicesTest, ProtocolTest's run helper and DatabaseTest. BuiltInsHolder.initializer has to become Function0, and whoever assigns it probably needs checking too. I'll search for any remaining compute() calls or Supplier imports tied to this class. Tests should pin down that results stay identical through invoke(): kind 7 returns a MessageDialog holding the fragment's binding, and kind 7 with an unset binding throws the lateinit message unchanged. Kind 21 should still clear its initializer only after success.